In the express banner ad loader, the method that reflectively pulls the ad's extra JSON is called `getAdInfo`, a vague name that doesn't match how other loaders refer to the same data. Give it a descriptive name matching the reward video worker, so the loaders read consistently and are easier to maintain.

Right now `ExpressBannerAd.getAdvertisersInformation` times a call to `getAdInfo` and returns its result. `getAdInfo` takes the class of `expressAd`, goes two superclasses up and reads a declared field by reflection to get a `JSONObject`. The name says nothing about this being the ad's extra JSON payload. `RewardVideoAdWorker4` has a method doing the same job that is being renamed to `getAdExtraJson` in the same sweep. I want this class to use that name too, so the two read alike.

This is a pure rename. The reflective lookup, the field path and the timing checks all stay as they are, and the method stays protected. The only caller here is `getAdvertisersInformation`, which I update. Because the method is protected, a subclass might override or call `getAdInfo`. That still needs a look before I finish. A test only needs to confirm that `getAdvertisersInformation` still returns the same JSON as before.